An array formula that fills a single cell currently needs a degenerate range such as "E18:E18". The sheet's array-formula method should also take a plain cell reference like "E18". That makes single-cell array formulas, for example a matrix determinant, natural to write.

The test in FormulaTest passes its one-cell array formula for MDETERM to esd_addArrayFormula as "E18:E18". The other calls use real multi-cell ranges ("E11:G13", "E15:F16"), so the method probably splits its argument on the colon and expects two corner references. Callers who want a one-cell result have to repeat the reference. I want the method to accept a lone cell address and treat it as a one-by-one range. Normalizing the input is better than adding a separate single-cell method. That keeps one entry point and lets "E18:E18" keep working.

Whatever parses the range argument still needs a look. It must treat a reference without a colon as both start and end. It should still reject malformed strings instead of quietly making a wrong range. The test switches to "E18" and keeps the same expectation of "-3" in E18 after esd_computeFormulas. That pins down that the short form computes the same as the old explicit range did.